On the change-password screen, the ButterKnife-bound fields carry a bare @BindView with no view id. Each field should name the layout id it binds to, so the screen's fields are tied to specific views and the screen works instead of breaking at bind time.

Right now every view field in ChangePwdActivity (edLoginCode, edLoginPwd, ivCheckPwd, llLoginCode, llLoginPwd, mConfirmBtn, mPhoneNum, toolBar, tvGetCode) is annotated with a plain @BindView. BindView needs a resource id to know which view to look up, so as written nothing ties a field to a view. The binding class for this activity looks up R.id.ed_login_code, ed_login_pwd, iv_check_pwd, ll_login_code, ll_login_pwd, btn_confirm, tv_phone_num, toolBar and tv_get_code. The annotations should state those same ids so the fields and the binder agree. FirstSettingPwdActivity already uses this form, for example @BindView(R.id.toolBar). I'd rather fill in the ids than switch to findViewById calls the way ForgetPwdActivity does, because the rest of the screen is built around ButterKnife.

Each id has to match the field's type: btn_confirm goes to a TextView, not a Button, and toolBar uses that exact capitalisation. I still need to check that the layout for this screen defines all nine ids. A test should open the screen and confirm that each field is non-null and that the confirm, get-code and show-password clicks still reach onViewClicked.